The carousel request in the group goods list screen passes handler codes 2027 and 2028 as bare numbers, and its success case is keyed to 2027 as well. Across the app these literals are hard to follow and can drift out of sync. They should use named, shared codes.

Right now the carousel fetch puts 2027 and 2028 into the request map as succ_code and fail_code. handleMsg then switches on 2027 to parse the scroll-ad list. Nothing ties the number sent with the request to the number in the case label, so changing one and not the other makes the response fall through silently. Other screens use the same pattern (2013, 7045, 10029 and so on). The comments next to them even restate the numbers, which shows how fragile it is.

I'll replace the literals with constants from the shared HandlerCode class: GET_LUNBO_SUCC and GET_LUNBO_FAIL. One class is better than per-activity private constants because the codes move through ConsoleApi and handlers across the whole app. Because the values are used as case labels, they must be compile-time int constants, and they should probably keep the same values so behaviour doesn't change. I still need to check that this file imports HandlerCode. A test should confirm that a success message with the new code still fills lunboData and runs the header visibility logic.